The language-change dialog in the startup flow no longer builds against the project's current APIs. It still refers to the old account handler type, calls the theme setting as a function, selects the grid row through an unclearly named method, and builds its log tag through an outdated helper. It should compile and behave as before, matching the region and age-rating dialogs so the startup screens build together.

Today ChangeLanguageFragment pulls an AccountHandler from Components, reads the theme through featureSettings.isLightTheme() as a call, moves the grid selection with grid.G1(index), and creates TAG with LogTag.forClass. The sibling dialogs, ChangeRegionFragment, AgeRatingSelectionFragment and RegionSelectionFragment, are moving to AppComponent from app.di.component and to readable names such as subscribeOn(Schedulers.io()), dismiss() and getStringValue. So this fragment has to follow the same pattern or it won't build. I'm keeping this a rename only. accountHandler keeps its name but is now typed as AppComponent and fetched the same way through Components.get. isLightTheme becomes a property read. G1 becomes setSelectedPosition. The tag comes from LogTag.tagFor.

The behaviour should stay the same. A negative index from the lookup is still clamped to 0 before it is selected, and the selected row should be the same one as before. The field named isDarkTheme is still set from isLightTheme. That mismatch is unclear and worth a separate look rather than changing it here. A test should check that the dialog opens with the current language selected, falls back to the first row when there is no match, and writes a usable log tag. Other callers of LogTag.forClass and the old grid method probably need the same update.